The page choice binding and its sibling binding classes store themselves on their root view under a key taken from a separate `resources.BindingIds` class. That is not the id the data binding library itself uses. The bindings should register under the library's own `dataBinding` id, so that library lookups of a view's binding find them and the stray dependency goes away.

Right now the private constructor of `PageChoiceBinding` clears the tag on the `ScrollView` at bindings[0]. It then calls `paramView.setTag(BindingIds.dataBinding, this)`, with `BindingIds` imported from `resources`. That key slot is separate from the plain tag. Anything that asks the view for its binding through the library's id, `androidx.databinding.library.R.id.dataBinding`, probably misses it unless the two ids happen to match. I'd rather not depend on that. The fix is to key the tag directly on the library's R id and drop the `resources.BindingIds` import. I'm not adding a local constant, because an alias would bring back the indirection I'm trying to remove. The comment describing the keyed slot should name the new key.

The same pattern exists in `ViewsCountBinding`, `AnswerBinding`, `EmptySpaceBinding`, `ProfileSettingsBinding`, `NamedListBinding`, `EventDetailsBinding2`, `ThemeCardBinding` and `PaymentRequestFragmentBinding`, which imports a separate `app.res.BindingIds`, so they all need the same edit. The dirty-flag setup and the casts stay as they are. A test should inflate a layout and check that `getTag(androidx.databinding.library.R.id.dataBinding)` on the root returns the binding instance.